Several UI helper types and utilities carry numbered or generic names such as FocusGroup2, StringUtils2, LabeledTextField2, Repository4 and ChangeListener2. These names hide what each type is for. They should be renamed to descriptive names across the codebase so that dialogs and views read clearly and stay consistent.

In this form, `layoutExtras` takes a `FocusGroup2` that the draft checkbox joins through `setFocusGroup`. `applyChanges` passes the body half of `splitTitleAndBody()` through `StringUtils2.emptyToNull`, so an empty description reaches `submit.create` as null. The abstract `layoutExtras` in `PullRequestEditor` declares the same parameter type. Because this class overrides it, the signature has to change here in the same step as the base class, or the `@Override` stops matching and the build fails.

The rename should change names only. `TabOrderGroup` and `StringHelpers` have to keep the existing behaviour: `emptyToNull` still maps "" to null, and the draft flag is still `draft != null && draft.isSelected()`. Other callers such as `CommitView`, `LocalDirectoryPage` and `GitFlowConfigDialog` get the same mechanical swaps. I still need a full-project search for leftover old names. A test should confirm that an empty body is still submitted as null and that the draft checkbox stays in tab order.